The generated protobuf-lite message classes for the Opus and dynamic APIs, such as ListFavResp, are full of explicit casts that the declared types already guarantee. Examples include casts on the builder's instance, on the results of the static parse methods, on list element reads, on createBuilder, and on the merge-and-build chains for nested messages. They add noise, trigger redundant-cast warnings, and make these files harder to read and review than the rest of the codebase. I want these classes to read as clean, type-safe Java without unnecessary casts. Their public API and runtime behaviour must stay exactly as they are.

ListFavResp extends GeneratedMessageLite parameterised on itself and on ListFavRespBuilder. Because of that, the builder's inherited instance field is probably already typed as ListFavResp. Even so, every accessor and mutator in the builder casts it: getItemListList, getItemList, setItemList, addItemList, the clear, remove and merge methods, hasNextPage and getNextPage all write ((ListFavResp) this.instance) before delegating. The static parseFrom and parseDelimitedFrom overloads cast the result of GeneratedMessageLite's generic helpers, and newBuilder(ListFavResp) casts what createBuilder returns. getItemList casts the element it reads from itemList_. mergeNextPage casts twice, once to the PaginationReply builder after mergeFrom and once to PaginationReply after buildPartial.

All of these casts are redundant with the generic signatures. The lite runtime's parse helpers and createBuilder are probably generic in the message and builder types and return the concrete type at each call site. itemList_ is probably a typed protobuf list of OpusFavItem. In the builder base class, mergeFrom probably returns the builder type and buildPartial the message type. Given that, the casts only repeat what the compiler already knows. Where a generic return is erased, javac inserts the checkcast itself, so dropping the explicit casts gives the same behaviour.

The fix is simply to remove the casts and leave each expression otherwise unchanged. One alternative would be to keep the casts and suppress the warnings with annotations, but that keeps the clutter and hides real problems. Another would be to rewrite the accessors around local variables, which changes more code than needed. Removing the casts touches nothing in the public API: every signature, return type and delegation target stays the same.

There are a few spots where a cast could plausibly matter, and I need to check them. The builder overloads that take a builder, setItemList, addItemList and setNextPage, now pass builderForValue.build() directly. The OpusFavItem or PaginationReply builder's build() must return that message type, not a supertype, or overload resolution on the instance methods could fail or pick the wrong overload. setNextPage uses the fully qualified com.fenrafen.bilibili.pagination.PaginationReply.Builder, and I keep that qualification as is. In mergeNextPage, the chain newBuilder, then mergeFrom, then buildPartial has to type-check without the intermediate builder cast. That depends on mergeFrom returning the concrete builder type, which I still need to confirm against the runtime version in use.

The same cleanup is needed in the sibling messages. OpusSpaceFlowResp needs it in getItemList, its three nested merge methods and its parseFrom overloads. OpusCollectionDetailResp needs it in newBuilder and its parse methods, including the unqualified parseDelimitedFrom calls. DynRegionRcmd needs it in its opts_ merge and parse methods. There are probably more generated classes with the same pattern, and they all need to be covered so the code stays consistent. Throughout, the null and default-instance guard in each merge method must stay exactly as it is.

The first test is that everything still compiles with no new warnings. Beyond that, a round-trip test should build a ListFavResp with several items and a next page, serialise it, and parse it back through each parseFrom and parseDelimitedFrom overload. A builder test should exercise setItemList, the addItemList variants with index, removeItemList, clearItemList, and the builder-taking overloads. A final test should check that mergeNextPage merges into an existing non-default next page, that it simply assigns when the current value is null or the default instance, and that the result matches what the code produced before.